The dispatcher runnable that handles several small app jobs (deleting a contact, launching chat, loading a kid's avatar and more) still has branches for work that is not ours: fragment special-effect operations, completing a future after running a runnable, and completing a Play Services task from a collect call. These tie the class to library internals and probably nothing dispatches them any more. Separately, the avatar job reads two fields that the picture key no longer has, because it now holds one location. I want those branches gone and the avatar job to use that single location again.

Today the switch in ActionRunnable3 has three kinds I want to drop. Kind 5 forwards to DefaultSpecialEffectsController.c with a SpecialEffectsController.Operation. Kind 6 runs a Runnable and completes the outerFuture of a RuntimeExtrasHolder with null or the thrown Exception; an Error escapes and leaves the future unset. Kind 7 puts the result of CollectTask.collect() into a TaskCompletionSource, or its Exception. None of these touch our family data. They are the only reason this file imports ResolvableFuture, DefaultSpecialEffectsController, SpecialEffectsController and TaskCompletionSource. The same trimming is happening elsewhere: TaskRunnable loses its StatusTracker kind and BundleTaskContinuation stops being a Play Services Continuation, so this fits.

I will delete the branches and the imports instead of keeping them as no-ops. A silent stub would hide a caller that still expects a future or task to complete, and that caller would then hang. Before I do it I have to search for every place that builds ActionRunnable3 with kinds 5, 6 or 7. Any such caller would now reach whatever the switch does for kinds it doesn't list, and I haven't checked what that is. I also want to see whether RuntimeExtrasHolder and CollectTask are still used anywhere else. If not, they can probably go too, but that is a separate look.

The avatar case reads pictureKey.imagePath for the bitmap load and pictureKey.uriString for the value stored via kidsDao().updateKidPictureKey. The picture key now carries a single path, so both reads change to path. After that the bitmap is loaded from the same location that gets saved, which removes any chance of the two drifting apart. The null handling stays as it is: a null pictureKey yields no bitmap, and per the existing comment nothing is cached or stored then. A null path is still stored as Uri.EMPTY, and anything else goes through Uri.parse.

A test should pin down the avatar case. With a non-null key it should load from path and store Uri.parse(path). With a null path it should store Uri.EMPTY. With a null key, or when no bitmap loads, nothing should be written to the kids table. The contact-delete and chat-launch kinds should behave as before. A compile check across the project is no guard that no caller still relies on kinds 5 to 7, since the kinds are plain int values.